Several test classes each carry their own helper for reading the latest toast's text, and the copies behave differently: some return null for plain toasts, some crash on a missing custom view. Tests should share one reliable way to read a toast, whichever form it takes.

Today the test base class has no toast reader, so subclasses and individual tests each write their own. One version returns null when the toast has no view. Another casts the result of findViewById straight to TextView, so it fails when the view lacks R.id.toast_message. A third trusts ShadowToast.getTextOfLatestToast first. Another walks view children. ShareDialogsTest and AddWorkLogTest name theirs toastText. The app's own toasts put their text in a custom view under R.id.toast_message, while plain toasts only have shadow text. These copies give different answers for the same toast.

I'll add one protected static toast() to AppTestBase. It reads the custom TextView when the toast has a view that contains toast_message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers plain toasts and no toast at all. I'll then delete the local copies and their now-unused imports, and rename the toastText callers to toast(). Some copies use com.minofen.appbasemodule.R and others use the app's R, so I still need to check that the app's R.id.toast_message resolves to the same id. Tests should pin down three cases: a custom toast, a plain toast, and no toast returning null.